Deleting a release from the "off shelf" tab of My Releases does not handle the case where the server refuses, for example because the goods are back on sale. The user should see "请先下架商品" and the waiting window should close. It must also close after a successful delete, so that the screen is never left stuck behind a spinner.

The existing test in MyReleaseTest covers only the happy path. It taps the delete button on the first row of the off tab, confirms the "SCDD" dialog, waits for "删除成功" and checks that the list falls through to its empty status view. It never checks what happens when the server rejects the delete. It also never checks whether the progress window the activity shows during the request is dismissed afterwards. I suspect the failure branch reports the error but leaves that window open, so the user gets a toast over a screen that still blocks input. BuyTest has the same worry for a rejected order commit.

I want to reproduce the rejection with the list unchanged. So I flip g.status to Store.GOODS_ON_SALE in the store after the tab has loaded. The row is still there, but the server probably now answers with "请先下架商品". I tap delete and confirm. Then I wait for that toast and assert that the update window on MyReleaseActivity is no longer showing. Next I restore GOODS_OFF and run the normal delete again through the same row, which also proves the row survived the failed attempt. At the end I assert g.deleted and, again, that the window is closed. The activity needs a way to report whether the window is showing, probably updateWindowIsShowing. I still need to check the delete error path in the release list and dismiss the window on both the success and the failure callbacks.